The projector test for thrown projectiles doesn't exercise the projector as a player really uses it. It calls the item's inventory-tick callback by hand, with a player who was never added to the level. That skips the path where the level ticks its players and their carried items. A bug there would go unnoticed. The test should instead give the projector to a player who stands in the level, run one ordinary level tick, and still check the same results. The four nearby projectiles are removed, the far pipebomb stays, and four explosions happen.

Right now the test spawns four thrown projectiles and checks each one's position, renderer and item. It only then builds a ServerPlayer at (0, 9.5, 0) and calls m_6883_ on the projector directly, with slot 0 and selected false. That player is never passed to m_7967_, so the level does not know about them. The test therefore proves only that the callback works when called by hand. It says nothing about whether a level tick reaches a carried projector. The other suites are moving the same way, replacing direct block and item callbacks with a real host tick, so this test should match.

The plan is to create the player first, place them, and add them to the level before the projectiles spawn. Then I put the charged projector into inventory slot 0 with m_150109_().m_6836_ and call level.m_8793_(() -> true) once. I still have to confirm that slot 0 is the selected slot here and that one tick is enough to run the projector's carried-item logic. I'd rather not call the callback with a flag set, because the goal is to stop choosing those arguments by hand. Adding the player early should leave the position checks alone, even though a tick already runs before them. The later tick also moves the projectiles, but they should all be removed anyway, so that tick doesn't affect any position check.

Separately, the lookup from entity type to expected item is keyed by EntityType in a Map.of. The types list already pairs with the projectiles by index. I'll replace the map with a plain list of items in the same order and index it by i. That drops the reliance on EntityType as a map key, which probably isn't worth keeping in the test stubs. The pairing still needs checking: pipebomb with PIPEBOMB, molotov with BIOLYEM_MOLOTOV, firey slop with BIOLYEM, rocket with COPPER_ROCKET.

The test should still pin the same outcomes. Every nearby thrown projectile ends up removed, checked with m_213877_. farPipebomb is not removed. level.explosions holds exactly 4 entries. The projector's Charge of 200 and Health of 5 stay as they are, so the only thing that changes is how the projector gets ticked.